The same Rx request plumbing is wrapped by several helper classes and method names. Depending on the screen, calls go through NavArgsUtil in different packages or through RxChains or ac.c, and the methods are named mapSource, map, applyFunction, l, subscribeOnScheduler, m and postResponse. Reading and maintaining view models that do identical work is harder than it needs to be. Every screen should call one helper with one consistent set of method names, and behaviour should stay exactly as it is.

In ApprovedLoanListViewModel the request chain wraps the paged loan source with NavArgsUtil.mapSource. It subscribes on od.a_2.b through NavArgsUtil.subscribeOnScheduler and delivers results with NavArgsUtil.postResponse. Other screens do the same steps under other names. SearchUniformViewModel imports NavArgsUtil from navigation, SelectCoMakerViewModel imports it from common and calls map, the date handlers use RxChains.applyFunction and subscribeOnScheduler, and LoadInstallmentsClickAction calls ac.c.l and ac.c.m directly. There is no behavioural bug. The problem is that one concept has many spellings. I am settling on util.NavArgsUtil, with wrapSource for wrapping the source and mapper, subscribeOn for the scheduler step and postSuccess for pushing a result into LiveData. These names describe what the calls do. The alternative is to keep one of the existing names, but mapSource and subscribeOnScheduler are tied to how the chain is built, so I prefer the shorter, intent-based names.

In this file only the three call sites change. The arguments, the "source is null" and "scheduler is null" messages and the argument order stay exactly as they are. I still need to check whether this file's import of NavArgsUtil points at the util package, and fix it if it does not. Every other caller of the old helpers has to move in the same pass, or some screens will break. Any test should confirm that the loan list still posts loading and then success to the same LiveData, and that errors still reach onUnexpectedError.